The card data tables and the per-deck score fields have placeholder names such as intTableB, intTableC, rank and suit, which say nothing about what they hold. They actually hold each card's start score and score rate. Give them names that match their meaning, so readers and tests stop being misled about card-game ranks and suits.

The loader reads misc.dat into CardTables. The table read from the offset at header position 2 is twelve start scores, and the one at position 4 is twelve score rates. CardHelper.loadCardValues copies the current card's entries into the deck's rank and suit fields. Nothing about these values is a rank or a suit. The lobby hands rank to every seat's cardTimers and actor variant, and the stake screen draws both values as numbers. The plan is a pure rename of these names to startScore/rate and startScores/scoreRates, along with the sibling tables, with no change in behaviour.

Every reader has to move together: the loader, CardHelper, SpriteItem and the tests. Other users of the deck fields probably exist and still need a search. In this story-start test, only the names change. It still pins down that, after leaving the intro, the deck carries the current card's table entries, and that starting hands that start score to all four seats' timers and actor variants.